The Realm model classes, Workcenter included, implement interfaces with unclear short names such as io.realm.u0 and not the interfaces Realm generates for each model. Each model should declare its Realm proxy interface, so managed objects are read and written through Realm's accessors and the project builds.

Right now Workcenter extends RealmObject and implements io.realm.u0. That name tells the reader nothing, and it probably does not match what Realm's annotation processor generates for this package. The class comment says fields are read through the realmGet$ accessors that Realm's proxy overrides on managed objects. That only holds if the class implements the generated interface, es_fenvedor_intratimes_model_WorkcenterRealmProxyInterface, whose methods the proxy overrides. So I will swap the import and the implements clause to that interface.

I am not adding a hand-written interface with those names, because the generated one is what the proxy has to line up with. User, Device, Project and Client need the same treatment. Where a class has short accessor names, such as Device's H and q or Client's a through w, they become realmGet$ and realmSet$ per field. For Workcenter, the method names and the boxed Integer id still need a look against the generated interface. A test should save a Workcenter, including one with a null id, and check that the managed copy returns the same values.